In the hostile gnasher renderer, the scaling and rotation hooks use meaningless local names (`f1`, `f`). That makes it hard to see at a glance which value is the render scale and which is the wobble angle. Please give these locals descriptive names so the renderer is easier to read and maintain. On-screen size, baby halving and sway animation must look exactly as they do now.

The scale hook `m_7546_` computes a factor of 1.2F, plus 0.15F when `isUpgraded()` is true. It halves that factor when `m_6162_()` returns true, which is probably the baby check. It then passes the same value for all three axes to `m_85841_` on the pose stack. The rotation hook `m_7523_` calls super. It then derives an angle from `Mth.m_14031_` of 0.6F times `ageInTicks`, multiplied by 4.3F. It rotates around `Axis.f_252436_` by that angle and ends with a zero translation.

The problem is only readability: `f1` and `f` say nothing about what they hold. I'll rename them `scale` and `angle`, since that is exactly their role in each method. I'm deliberately not simplifying the redundant `1.0F *` factors, the zero translation, or the doc comment that quotes 0.6/0.675 while the code uses 1.2. Changing those would go beyond a pure rename and risks altering behaviour or hiding a separate mismatch that deserves its own look. No other code is affected, because both names are method-local. No test needs to change. A render check should confirm that size, baby halving and sway are unchanged.